The card-switch binding, along with the other layout bindings, looks up its child views through a project-local ViewFinder helper. Its import path and method name differ from one binding to the next. All bindings should use the standard AndroidX view-binding lookup so they behave the same and are easier to maintain.

CardSwitchBinding's bind method first assigns each child ID to id. It then looks up subtitle, switchTitle and toggle in turn through ViewFinder.find, and builds the binding only when all three are non-null. The comment says id always holds the last ID tried, so the error message names the first missing view. Other bindings call the same kind of helper as findView, findChildView or findChildViewById, and import it from either views or util. That spread is the problem. I want one lookup, AndroidX's ViewBindings.findChildViewById, and not a tidy-up of the local helper, because the library call is what generated bindings use.

The swap is one call per lookup plus the import. The nested null checks and the id bookkeeping stay as they are, so the missing-view message stays the same. Once no binding imports the ViewFinder helpers, they can probably go. The module also needs the viewbinding dependency, which is worth checking. A test should inflate the layout with one child absent and confirm that the error names that child's ID.